In GameScene, the stage 3 projection hard-codes the lane width as a bare literal. That literal duplicates the lane width kept in GameObject. If the lane dimensions ever change, the card sizing here would quietly drift out of step. One source of truth for the lane width is wanted.

In GameScene, the stage 3 setup projects four points with raceView.project: the lane's left edge at depth 0 and at -393216, and the right edge at x = 69075 at the same two depths. It uses the horizontal span between far and farRight to set stage3Sequence.level, so that scale depends on the right-edge x value. GameObject already holds 69075 as LANE_WIDTH, documented as the lane width in 16.16 metres. The number in GameScene is the same quantity written out again by hand.

The simplest fix is to reference GameObject.LANE_WIDTH directly. That means widening the field from private to public. Copying the constant into GameScene would leave two definitions, and adding an accessor adds nothing for a compile-time constant. The value stays the same, so the projected points and the computed level should not change. A test, if any, should check that the stage 3 card level and offset match what they were before.